The road-scrolling stage code is cluttered with explicit float casts on values that Java already widens on its own. They show up in the distance-mark checks, the lane offset calculations and the obstacle spawn positions. They make the arithmetic hard to read and hide the worked examples in the nearby comments. The same clutter appears in the shared scroller, background, banner and transition code. I want these expressions written plainly, with exactly the same results: the same gap and speed-up marks, lane offsets and spawn distances. Gameplay must not change.

In this stage class, the update logic compares `totalDistance / 80.0F` against `nextGapMark` and `nextSpeedUpMark`. Each int is cast to float first. The next mark is then built as `(int)(totalDistance / 80.0F + (float) gapStep)`, and likewise with `speedUpStep`. When a new segment loads into one lane, `upperOffset` or `lowerOffset` is computed as `(float) visibleColumns * columnWidth - distance % columnWidth`. Each obstacle's `spawnX` is `totalDistance + offset + (float)(obstacle.leftX * 40)`. Every one of those casts is redundant. When a float meets an int in a comparison or in `+`, binary numeric promotion already converts the int to float. The casts are noise and give no precision.

The fix is to drop the casts. I keep the outer `(int)` narrowing on the mark assignments, because it really does change the value. In `(float)(obstacle.leftX * 40)`, the cast was applied after the int multiplication. Removing it leaves the same int product, which then widens when it is added to a float, so the value is identical down to the bit and any overflow behaves the same. I'll also keep the statements in place and not fold them into helpers, so the worked examples in the comments still sit next to the lines they describe: 400 - 15 = 385, and a spawn at 1000 + 385 + 120 = 1505.

The one spot that needs care is the offset expression. The old cast sat on `lowerVisibleColumns` or `upperVisibleColumns`, before the multiplication. If `columnWidth` is a float, the product is float either way and nothing changes. If it were an int, the product would become an int multiplication, and that could overflow where the float one didn't. With a handful of columns of 40 that can't realistically happen, but I still need to check the type of `columnWidth` before dropping that cast. The other likely edge is the comparisons at large distances. A float compared with an int was already promoted, so precision at large magnitudes is unchanged.

The same tidy-up applies to the shared `RoadScroller`: the ditch capture bounds, draw positions, the speed-up-level check and the platform `spawnX`. It also covers `TutorialStage`'s total length, the wrap checks in `BackgroundScroller` and `TransitionEffect`, and `HintBanner`'s `offscreenX`. In `BackgroundScroller`, the casts on `assets.get` results can go too, since the generic return already yields the right type. There, `-texture.getWidth()` is an int negation before promotion, exactly as it was inside the old cast. I'll do all of these together so the style stays consistent.

A test should pin down the numbers rather than the source form. With `lowerVisibleColumns` at 10, a column width of 40 and `lowerDistance` at 95, the new upper offset should be 385. An obstacle at column 3 loaded at total distance 1000 should get `spawnX` 1505. Gap marks should advance with spacing that grows by 150 each time. Speed should step by 80 and clamp at 800. If practical, I'd compare these values against the current build to confirm they match exactly.